Decimal values across the app are formatted inconsistently. Columns and cells use a mix of number-format holders from several packages under different names. Examples are readability score, CTR, position, CO2, percentages, deltas and response times. All of these should share one two-decimal formatting so numbers look the same everywhere and there is a single place to maintain it.

Right now ReadabilityScoreColumn.format casts the value to Double and passes it to NumberFormats.DECIMAL, imported from uk.co.mivotor.utils.utils. Other columns and cells reach for differently named constants. Some use DECIMAL or decimal. Others use FORMAT, CO2_FORMAT, POSITION or DECIMAL_FORMAT, and these come from NumberFormats classes in utils.utils, utils.table and utils.format. So the same kind of number probably renders differently depending on which column shows it. I don't want to merge the holders piecemeal or keep aliases. Instead I'll point every caller at one shared two-decimal formatter, NumberFormat.TWO_DEC in utils.utils.

For this file, only the import and the format call change. The Double cast stays. Other callers need the same swap, including GscCtrColumn, GscPositionColumn, Co2UsageColumn, PercentCell, DeltaTableCell and AverageResponseTimeLabel. Any remaining references to the old NumberFormats classes still need a look before those classes are retired. A test should pin that a readability score like 1.234 is shown with two decimals. It should also show that the output matches other columns for the same value.